The RecyclerView holder classes are hard to read. They use throwaway names like `mContext`, `adapters`, `s1`, `tempstr` and `path`, and magic numbers such as -1 for layout params and 70 for a holder type. They also carry casts and temporaries that do nothing. The code should read clearly without any change in behaviour, so that later maintenance of these holders is less error-prone.

In HolderHomeHot, the bind code puts itemView.context into a local `mContext`. That local is used only once, to build a VirtualLayoutManager from its applicationContext. The DelegateAdapter is stored in `adapters`, and right beside it sits an `adapterList` of sub-adapters. Two names that close together make it easy to confuse the container adapter with the list it receives. I'll use itemView.context inline and rename the DelegateAdapter to `delegateAdapter`, which is also the name HolderExclusiveCouponBlock and HolderNewGameBlock already use. I'm not extracting a shared helper for this DelegateAdapter setup even though several holders repeat it, because that would be a structural change and this is meant to be a pure cleanup.

The same sweep covers the sibling holders. I'm renaming `s1`, `helper1`, `tempstr`, `mColor1` and `path` to names that say what they hold. I'm replacing -1 with RecyclerView.LayoutParams.MATCH_PARENT and 70 with HolderType.HOLDER_NEW_GAME_ITEM, which needs an import. I'm dropping the `as Activity` casts and the `as GameBean` cast on bean.dataList[0], but only where the declared types already make them unnecessary, and that is worth confirming at compile time. Nothing should change at runtime. The existing behaviour to check is that the nested list height stays at 85dp per item and the adapter still gets the full dataList.